The recommend package's redraw entries include a DelayedAction entry whose composables do not exist, so those entries cannot be replayed. Each DelayedAction variant needs a target it can call. That target should fail loudly with a clear message rather than draw a guessed countdown.

RecommendComposables holds the recommend page's composables for ListPairAction, ProfileActionContent, RecommendPageContent and SpacedContent. No file constructs those entries, so each method throws UnsupportedOperationException and names its variant, for example spacing for SpacedContent variant 0. DelayedAction has no such method here, so its variant 0 has nothing to call. I'll add countdownAction(int changed, long delay, Function0 onClick, Composer) in the same style. Its message names "DelayedAction variant 0" and the method, and I'll list DelayedAction in the class comment.

Variant 1 reads from other places. One is a renderer in the countdown package, and the other is a content lambda in app.recommend.ui. Those get their own throwing stubs with matching messages, not methods in this class, because the entry calls them where they are. Nothing constructs DelayedAction, so the first test is probably compilation. A test should also check that calling countdownAction throws UnsupportedOperationException with that exact text.